MultipartLogHandler still calls CompressUtils.compressToZip and CompressUtils.zipPfdContentsToFile. Those utility methods have been renamed, so this class no longer matches the utility and probably won't build. Point both zip call sites at the current names without changing how log zipping and uploads behave.

MultipartLogHandler zips logs in two places. The private compressToZip helper passes a list of log Files and a target zip File to CompressUtils.compressToZip. It catches IOException and SecurityException and maps them to error codes such as ERROR_FILE_IO. Further down, the upload path builds log_upload_request.zip under uploadDir and passes fileInfoList to CompressUtils.zipPfdContentsToFile. Only if that returns true does it call uploadLogFiles with the zip path. Those utility methods now go by zipFiles and zipLogFiles, so both calls have to follow.

I'm only swapping the method names. Argument lists, the surrounding try/catch, the boolean check and the upload call stay the same. I still need to confirm that the renamed methods keep the same signatures and return types, and that they throw the same exceptions. The error mapping in compressToZip depends on that. No other file in this module changes, so other callers of the old names still need checking. A test should confirm that both paths still produce a zip, and that an IOException still maps to ERROR_FILE_IO.